The main activity carries some clutter that static analysis flags and that makes it harder to read: a second local lookup of the speed-dial button, an onStop override that only calls super, and a temporary variable in the logo offset calculation. Clean these up without changing behaviour.

In onCreate I look up the speed-dial menu again with findViewById into a local fab, even though the class probably already holds it in the fabSpeedDial field. I still need to check that the field is assigned before this point. If it is, I can attach the MenuListener straight to fabSpeedDial, and a second handle to the same view goes away. The onStop override only calls super.onStop(), so removing it changes nothing. calculateMoveYBy declares moveYBy, assigns half the screen height minus 300 and returns it. Returning the expression directly reads better and gives the same result.

I'm keeping this to pure tidying and not touching how the offset is computed, the listener's callbacks or the activity lifecycle. A useful check is that the FAB menu still opens and routes taps as before, which confirms fabSpeedDial is non-null at that point. The logo should still move by the same amount.